This file still imports ClosedLoopUiProvider from the old bare `closedloop` package. It also aliases `theme.SolarTheme` as AppTheme. Both types have moved into the `app` namespace, so these imports break the build. The file should reference the new locations so it compiles again.

Right now the file pulls `closedloop.ClosedLoopUiProvider` and `theme.SolarTheme as AppTheme`, while its neighbouring imports already sit under `app.` (`app.ui.status`, `app.ui.ticketrow`, `app.ui2`). The provider now belongs in `app.closedloop`. The theme object is called AppTheme directly under `app.ui.theme`, so the alias is no longer needed. Other screens make the same switch, though not all land on the same theme package. Some use `app.theme.AppTheme` or `theme.AppTheme`. I'll use `app.ui.theme.AppTheme` here to match the `app.ui.*` imports in this file, but it still needs a look.

Because the alias kept the local name AppTheme, call sites such as `AppTheme.colors` probably stay as they are. Only the two import lines change. I should still check that AppTheme in `app.ui.theme` offers the members this file used on SolarTheme. A compile of this module is the main check, plus a preview or screenshot test to confirm the theming renders the same.